MainBasePresenter assumes its view is an Activity. Whenever it shows the coupon download toast, or an alert for a failed coupon call (the specific "58_0200_…" error codes, the generic fallback, and non-SDK errors), it casts the view to Activity to read the text. A view that is not an Activity therefore crashes with a ClassCastException instead of getting its toast or alert. This happens for the big image screen's presenter, for example. The presenter should work with any BaseView and show the same texts whatever the view is. A test should cover a view that is not an Activity.

Today every message MainBasePresenter shows goes through `(baseView as Activity).getString(...)`. That covers the error-code branches, the `else` fallback with `alert_fail_title`, the non-SDK-exception path and `showDownloadToast` with `toast_44`. BaseView is an interface with `showAlert` and `showToast`. Nothing in it guarantees an Activity, so any other implementation throws at the cast. It fails exactly when the user should be told something, either that the coupon downloaded or why it failed. The old comment even says so.

The texts come from app resources and do not depend on the view. I'll use the app-level `getString` from `app.view` that resolves against the application's resources, and drop the casts. One option is to put a `getString` or context accessor on BaseView. That would force every view to supply one, and it would still tie the presenter to Activity-like views. Another is to check `baseView is Activity` and skip otherwise, but then non-Activity views would lose their messages silently. Reading from the application keeps the branches unchanged and makes them view-agnostic. The `Activity` import may no longer be needed once the casts go. Something else in the file probably still uses it, so I'll check before removing it.

For edge cases, the `else` branch still passes `it.errorMessage` and the non-SDK path still uses `it.message ?: ""`, so only the title lookup moves. Locale follows the application context rather than the Activity. That should be the same in normal use, but it is worth keeping in mind. I'll also check whether other presenters repeat the cast pattern, since subclasses of MainBasePresenter such as BigImageDetailPresenter inherit these paths.

For tests, CouponProviderTest already drives CouponPresenter with a proxy TaxiListener that is not an Activity. I'll pull that proxy into a reusable helper, plus a helper that idles the main looper until a toast appears. Then I'll add a case that calls `BigImageDetailPresenter.downloadCoupon` with a non-Activity `BigImageDetailContract.View2`. It should assert that exactly the `toast_44` text was shown and that the coupon lands in the user's box. The alert branches deserve similar coverage, with a view that records `showAlert` calls.